Two bugs affect filtered queries. When the SQL statement already has a WHERE clause and none of the trailing clauses (indexMin) are found, adding a filter condition produces broken SQL: a duplicated "where" fragment gets appended and the last character of the existing condition is lost. Separately, filter values for BIGINT columns come out wrong once they exceed the int range. Filtering should produce valid SQL and exact values.

When a WHERE clause exists and no later clause was found, the current code takes the old condition as `filteredStatement.substring(indexAfterWhere, filteredStatement.length() - 1)`. That drops the final character. It then wraps the result in "where (...) and " and appends it to the whole statement. The original condition stays in place, a second "where" follows, and the closing part is lost. The fix should mirror the indexMin branch just above it. I want to wrap everything from `indexAfterWhere` to the end in parentheses, add " and " plus the new condition, and keep the prefix through `indexAfterWhere`. I won't append anything.

In the distinct-values loop, INTEGER and BIGINT share a case that calls `rs.getInt`. That truncates or fails for BIGINT values beyond the int range. Switching both to `rs.getLong` with `Long.toString` covers both types, and INTEGER values print the same. Tests should cover three things: a statement ending in "where a=1" that gets a condition added, giving "where (a=1) and <condition>"; a WHERE statement that does have trailing clauses, to confirm that branch still behaves as before; and a BIGINT column holding a value above Integer.MAX_VALUE.